The running counters that the mesh decoder keeps during decoding have names that carry no meaning: cursor1, cursor2 and cursor3. Anyone reading the material decoding code must trace every use to learn that one counts decoded faces, one counts decoded vertices and one counts decoded texture coordinates. This slows down review and makes off-by-one mistakes in the back-reference arithmetic easy to miss. The counters should have names that say what they count. Decoding behaviour must not change at all.

In the material decoder each of the three counters on the header does one job. cursor1 is the next free slot in faceRecords: it goes up after each addFace result is stored, and cacheEdge uses cursor1-1 as the index of the face just recorded when it fills faceHashTable. cursor2 is the next slot in vertexRecords. The vertex-adding method returns it as the new vertex's index, and the relative-index case (case 5) computes cursor2-i-1 to point back i+1 vertices. cursor3 does the same for uvRecords and the texture-coordinate back-reference. The numbers give none of this away. In particular, nothing tells a reader that the subtraction in case 5 depends on the counter being "how many have been decoded so far".

I rename them to decodedFaces, decodedVertices and decodedUVs. These names state the invariant: each is both the count of records written and the index of the next free slot. I considered adding accessor or increment helpers on the header. I decided against it because the fields are package-level and used in simple expressions, so a rename is the smallest change that fixes the readability problem. The declarations in MeshDecoder also need renaming, and the zero initial values stay as they are. Every remaining reference in the material decoder has to move as well, including the post-increment inside the array subscripts, so that the order of evaluation is exactly as before. Other classes in the package may also read these fields and still need a check. The compiler will flag any I miss.

This is a rename only, so no new behaviour needs testing. The existing decoding tests, or a round-trip that decodes a known mesh and compares face, vertex and UV arrays and counts, should give identical output.